The zero-argument callbacks, including OnCodeSubmitted in the invitation presenter, implement an unclear interface `qi.a_2` with a method `a()`. Kotlin callers and other code expect a standard `kotlin.jvm.functions.Function0` with `invoke()`. These callbacks should be usable as ordinary Kotlin function values.

Right now OnCodeSubmitted extends `kotlin.jvm.internal.Lambda`, calls `super(0)`, and implements `qi.a_2` through an overridden `a()`. The arity-0 Lambda base already signals a Kotlin function type, but the interface and method name are not the standard ones. So anything that takes a `Function0` and calls `invoke()` cannot accept this object. The same pattern shows up in many other callbacks, such as EmptyAction, RefreshAction, ReloadTask, the no-op singletons and ReporterFactory. RefreshAction already calls `getOnLoginSuccess().invoke()`, which suggests callers work in terms of `invoke`.

I'll switch each class to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The method bodies stay as they are, including the view-uninitialized check here. Wrapping or adapting `qi.a_2` would keep the odd type around for no benefit. I still need to check every call site that invokes `.a()` on these objects and every parameter typed as `qi.a_2`, and update them together. A test should pass OnCodeSubmitted as a `Function0`, call `invoke()`, and confirm it reaches the view callback and returns `Unit`.